The count helpers that read the watch-video count and check whether a tool's free uses are exhausted call an unclear `b` method on the MMKV store. Elsewhere the same kind of call passes its arguments in the opposite order. These reads should use the store's standard integer lookup so the counts come back reliably.

Both `getWatchVideoCount` and `isFreeUseExhausted` read an integer from `CountStore.mmkv` through `b(key, default)`. I can't tell what `b` means on MMKV. In ViewUtils and FunFrameView the same name takes (default, key), so the code contradicts itself about the argument order. The reads should go through MMKV's public `decodeInt(key, default)`. `CountStore` already uses that call in `getCount`, and I'm switching the other files to it as well.

I considered routing these reads through `CountStore.getCount`, but that helper always defaults to 0. `isFreeUseExhausted` needs `countSource` as its default, so calling `decodeInt` directly with the same key and default keeps its behaviour. When `mmkv` is null, the `?:` fallbacks still return 0 and `countSource`, and those stay as they are. A test should cover three cases: an empty store returns the default, a stored value comes back unchanged, and a null store falls back.